Several screens and the base view model call activity helpers such as getTopActivity and startActivity through ZipUtil imported from androidx.multidex. That class is not where these helpers belong. The calls should go through the utility library the project already uses, with unchanged behaviour.

Right now PlatformViewModel's failure path shows MessagePopup on top of ZipUtil.getTopActivity() when the error is NotSupportArea. The same ZipUtil helper launches screens and finishes the top activity across the app. It also reads the applied language in SigningSelectionScene. Some files pull save2Album and view2Bitmap from coil.util._Logs and import other odd coil underscore classes that are unclear. The blankj utilcode library is already a dependency, since LogUtils and PermissionUtils come from it. So I'll point each call at the matching blankj class: ActivityUtils for activity calls, LanguageUtils for the applied language, ImageUtils for view2Bitmap. save2Album becomes a project function in the wallet feature. I'll drop the stray imports.

The call shapes and arguments stay the same, so the swap is mechanical. I still need to check that getTopActivity can return null in the view model and title bar paths, as before. A quick test should check that the NotSupportArea popup still appears and that the navigation buttons open their target screens.